The search screen no longer builds against the current data models. The recommendation list and the play action now expose different field names, and onNotifyEmpty no longer overrides anything. The search screen should compile again and keep showing recommendations and opening videos as it does now.

Today the search screen reads recommendations from searchRecommendModel.items. When a result's target is a PlayAction, it calls loadVideo with playAction.episodeId. The model classes are being renamed across the app: the other screens move to names like digVideoItems, itemViews and setContent. SearchRecommendModel now holds its list in data, and PlayAction carries the episode in episode. So both reads have to follow those names. I am only renaming what is read. The status check for "success", the early return and the loadVideo arguments keep the same meaning, so the behaviour should not change.

onNotifyEmpty keeps an @Override annotation, but probably nothing it extends or implements declares that method any more. The same thing happens with refresh and onDataReady on the other screens. I will drop the annotation and keep the empty method rather than delete it, in case something still calls it. I still need to check for other uses of the old field names in this class. A test should check that a successful recommendation response fills the list and that tapping a play result loads the right video and episode.